The delivery wizards break when they are opened without a FESA file selected. The class delivery wizard never offers a file page. The deploy-unit wizard fails during init. Both should let the user pick the file on a selection page, filtered by extension, when nothing suitable was selected.

Today FesaExportWizard.addPages shows the file selection page only when fesaDocument is null. The subclass constructors always create a fesaDocument, so that test is never true unless setFesaClass(null) is called first, and otherwise the page never appears. Since fesaDocument stands for the model being filled, it is the wrong signal. What matters is whether init found a file in the workbench selection, so I'll key the base addPages on file == null, and update its javadoc to match. Each subclass also has to set extension in its constructor so the page filters on the right type. Their addPages and performFinish need the same switch to file == null. performFinish should stop and return false when the file step fails, instead of ignoring the result.

The deploy-unit wizard reads file.getProject() in init, which throws when file is null. I'll move the project check into a helper. init then skips it when there is no file, and performFinish runs it after the user picks a file. The error page should appear only when a selected file is not in a deploy-unit project. Tests should cover three cases: opening with an empty selection, opening with a selected file, and choosing a file outside a deploy-unit project.